Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder with a plain file write, then registers that path with the media store. From Android 10 that write and the path-based registration no longer hold, so the user gets a failure instead of a new sound. Setting a sound should work on current Android versions, keep working as before on older ones, and still accept every source a track can come from: bundled assets, cached copies, remote URLs and local files.

Today `copyTrack` does two jobs at once. It picks an input stream for the item: an asset under the folder, the audio cache's copy from `AudioCacheService.cachedPathFor`, a URL stream for http or https, or a local file path parsed from the URI. It then writes that stream to a `File` in `Environment.getExternalStoragePublicDirectory(directoryFor(type))`. `addToMediaStore(File, …)` builds ContentValues around `MediaColumns.DATA` and the file size, deletes any row with the same DATA path, and inserts the new row. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 the app cannot just write into the public directories, and DATA is no longer how the store learns where a file lives. The supported route is to insert a row with DISPLAY_NAME and RELATIVE_PATH, let the media store create the file, and write the bytes through `openOutputStream` on the returned URI. So on Q and later the copy has to go through the content resolver instead of a FileOutputStream.

I will not write two separate copy paths, each opening the source again. Instead I split source selection out of `copyTrack` into an `openTrack` method that returns the stream. Then each platform path only needs a destination. `onHandleIntent` opens the stream once and picks a path by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later the stream goes to a new stream-based `addToMediaStore`. Before Q, a `copyToPublicDirectory` method writes it to a file and the existing file-based `addToMediaStore` registers it. The caller closes the stream in a finally block. The read/write loop becomes a shared `copy` helper. The metadata common to both paths moves into a `describe` method: title with the file-name fallback, MIME type guessed from the name with "audio/mpeg" as default, artist, and the IS_* flags. DISPLAY_NAME goes in there too, which does no harm on older releases. The file-based path still adds DATA and SIZE itself. The Q path adds RELATIVE_PATH from `directoryFor(type)`. I am assuming its values are the Environment directory names, which also work as relative paths. That still needs a check.

Edge cases. On Q, `insert` can return null; I return null so the caller reports failure as before. If `openOutputStream` returns null I throw an IOException, so the existing catch handles it. The old path deleted by DATA before inserting. On some devices that delete may throw, so I wrap it and treat an exception as nothing to replace. On Q I do not try to replace an earlier copy. The media store gives a clash a new name, so repeated sets may leave extra entries. That is something to note, not to fix here. If the insert succeeds but the copy fails, a pending or empty row could be left behind. I should think about whether IS_PENDING or a cleanup delete is worth adding later.

Nothing outside this file has to change for the split. The `Build` import is new, and the Q-only ContentValues keys only need a compile SDK new enough to have them. The test helper's move from `ShadowApplication.getInstance()` to `shadowOf(app)` is a separate Robolectric cleanup.

A test should run under Robolectric at SDK 29 or later and at one level below. It should check that an asset item ends up with a media store row carrying the right RELATIVE_PATH, DISPLAY_NAME and IS_RINGTONE. It should check that the bytes read back through the URI match the asset, and that the default ringtone URI is set to it. On the older level it should check that the file exists in the public directory and that a second set replaces the earlier row instead of adding one.